The generated protocol classes in com.tencent.vectorlayout.protocol, such as FBCssRuleContainer, FBCardConfig, FBCssRule and FBGradient, refer to their flatbuffers runtime base types and builder through the unclear names a_2, c_2, d_2 and g_2. These names do not match the public API of the standard flatbuffers Java runtime. As a result the classes cannot be built or used against that library, and callers have to pass an oddly named builder type. The protocol classes should depend on the normal flatbuffers runtime types. Their reading, packing and version-check behaviour should stay exactly as it is.

Today FBCssRuleContainer extends g_2, and its nested Vector extends a_2. Every builder-facing method takes a d_2: create, start, add, createOtherRulesVector, startOtherRulesVector, end and pack. ValidateVersion calls c_2.a(). The sibling classes FBCardConfig, FBCssRule and FBGradient follow the same pattern. Whatever these names are, the roles are clear from how they are used.

g_2 supplies __offset, __vector, __vector_len, __reset and the bb field, which is the accessor surface of flatbuffers' Table. a_2 supplies __reset(vector, elementSize, bb) for the typed vector wrappers, which is BaseVector. d_2 is what every create, start, add and end helper and pack accept, so it is FlatBufferBuilder. c_2.a() sits in ValidateVersion, which is where generated code calls the runtime's version marker. I take that to be Constants.FLATBUFFERS_1_12_0().

I could keep the odd names and add thin subclasses or aliases in the flatbuffers package that extend the real types. That would leave a confusing layer in place. It would also keep d_2 in public signatures that callers must match. Renaming the references directly is simpler and puts the generated classes back in the standard shape. The change is purely about types. The bodies stay untouched, including the builder stubs that just throw null and the pack logic that returns 0 for a null object. So behaviour should not move.

The version check needs care. Pointing ValidateVersion at FLATBUFFERS_1_12_0 ties these classes to a runtime that exposes that marker. If the flatbuffers dependency is a different release, the check probably fails at link time rather than quietly passing. I still need to confirm which runtime version the build pulls in.

The rename cannot stop at this file. All the protocol classes share the same four imports and must switch together. Otherwise one class would extend Table while a sibling's Vector still expects a_2, and they would not mix. Any caller that passes a d_2 into pack or the create helpers must move to FlatBufferBuilder. I still need to search the project for remaining references to a_2, c_2, d_2 and g_2. I also need to check whether anything else depends on those four names before they can go.

For tests, the first bar is that the package compiles against the standard runtime with no leftover references. Beyond that, I want a test that builds a small buffer and reads it through getRootAsFBCssRuleContainer. It should check that mainRule and the otherRules accessors return the expected values. It should also cover the empty case where the offsets are 0, giving a null vector and a length of 0. Another test should show that pack(builder, null) still returns 0. A last test should show that ValidateVersion runs without error against the chosen runtime.